Fragments keep their data-bound UI state, such as labels and visibility toggles, in custom observable wrappers imported from various project packages. We want them on the standard AndroidX data-binding observables instead. That way layouts bind to familiar, library-supported types, and the custom wrapper types can eventually be dropped.

In OnboardingMyAppsTileFragment, `label` is an ObservableValue holding an empty string, and `hasApps` is an ObservableFlag starting false. Both are @JvmField so the layout binding can read them. The wrappers come from a `core` package, and the sibling fragments pull the same names from `common`, `shared` and `o`. That scatter is the real problem: the same concept lives in several places. Because androidx.databinding already provides ObservableField and ObservableBoolean, I'm switching to those rather than consolidating the custom wrappers into one package.

The initial values and @JvmField stay the same, so the binding expressions should still resolve. I still need to check that every caller of these fields uses get()/set() in a form the AndroidX types support. The layout XML may also declare variable types that need updating. A test should confirm that setting `hasApps` and `label` still updates the bound views.